The click-listener classes in the view bindings carry numbered names such as AccountSafeClickListener2. These names say nothing about which view or action they handle, so the bindings are hard to read and maintain. Each listener should have a descriptive name that states its purpose.

In AccountSafeActivity_ViewBinding, the back button gets AccountSafeClickListener. The change-password, change-phone and user-info rows each get a new AccountSafeClickListener2. Per its doc comment, that class forwards each debounced click unchanged to AccountSafeActivity.onViewClicked. The "2" suffix only tells it apart from the back listener and hides its role. The same numbered pattern shows up in the Steward, ChangePassword, QuestionList, LiveList and OrderPay bindings. So this is a rename across the whole set, not just one file.

Here the class becomes AccountSafeItemClickListener. The name reflects that it serves the three item rows, and I update all three constructor calls. The class declaration and its constructor are renamed too. I keep one shared class for the three rows instead of splitting it per row. It passes every click straight to onViewClicked, so separate classes would add nothing. Behavior stays the same, and compiling the project is the main check that no stale references to the old name remain. A test could still click each of the three rows and confirm that onViewClicked is called.